The folder list adapter, and the other image adapters and the preview screen, reach the Glide image library through short, unclear names like `i_2`, `b_2.c(...)`, `n(...)` and `w(...)`. Nobody can tell what these calls do, and they are hard to keep working when the library changes. I want them to use Glide's documented public API, with folder thumbnails still loading exactly as they do now.

The adapter stores its image loader in a field typed as `com.bumptech.glide.i_2`. The constructor gets it with `b_2.c(context).c(context)`. In the bind step, each row's thumbnail comes from the path of the folder's first image, via `n(path).w(thumbnail)`. None of these names says what it does. The field is really Glide's request manager, so I want it typed as `RequestManager`. I want it obtained with `Glide.with(context)` and the thumbnail loaded with `load(path).into(thumbnail)`, which I take to be the public form of the same chain.

The other adapters and the preview screen use the same unclear Glide type, so they need the same switch. ImagePickerAdapter ended its chain in `.d(albumScreen)` rather than `.c(...)`. I expect `Glide.with` to choose the right overload from the argument's static type, but that is worth checking, because lifecycle binding may differ between an activity and a plain `Context`. Folder sorting and the checkbox state are not touched. A test should confirm that each folder row still shows its first image's thumbnail and that rebinding a row swaps the image correctly.